The mixout tests open a row of the answers mixout list and move into the detail screen. They do this by calling performClick, which skips the touch path a real user goes through. A row that looked right but could not actually be touched would still pass. The detail screen's back button is not tested at all. The tests should reach controls the way a touch does and show that back closes the video detail.

Right now `tapInList` builds `AlteFenMixoutActivity`, idles the main looper, and then calls `performClick()` on a child of `answers_mixout_list`. That fires the click listener directly. It ignores whether the view is laid out, visible, and actually able to take a touch at its position. The video case checks that the web view is visible and the view pager is gone, but never presses `back_btn`. The other answer tests now go through the shared `FinderActivityTest.tap(activity, view)` helper, and I want this one to match them. In the web view test, the same helper replaces a manual measure-and-layout followed by `performClick`, so it probably handles layout and delivers a touch at the control's centre.

I will swap the `performClick` in `tapInList` for `FinderActivityTest.tap(activity, row)` and keep the checks on the started intent as they are. For the video detail I will tap `back_btn` with the detail activity as the host and assert `isFinishing`. The images path opens its own detail activity afterwards, so closing the video one does not affect it. I still need to check that the mixout list rows are laid out on the default Robolectric window so that the touch lands on them. The test should pin down two things: a touch on a row starts `AlteFenMixoutDetailActivity`, and a touch on back finishes it.